The generic map fragment no longer builds against the training activity and its external display manager. Those classes now expose the external display manager, its secondary context, the mirroring state and the play manager instance as Kotlin properties, but the fragment still calls them as getter methods. The fragment needs to compile against these property names while behaving exactly as before: secondary-screen inflation, the fullscreen button hidden while mirroring, and map-created notifications.

Right now `onCreateView` calls `getExternalDisplayManager()` and `getSecondaryContext()` to choose the inflation context, and `isMirroring()` to decide whether to hide the fullscreen button. `onViewCreated` calls `getPlayManagerInstance().getPlayInterface()` and sends `onMapCreated()` to each interface. `TrainingActivity` and the display manager now declare these as Kotlin properties, probably after a move to Kotlin. Kotlin callers cannot call a Kotlin property's generated getter by its method name, so these calls no longer resolve. I could add explicit `getX()` functions back to the activity, but a function with the same JVM signature as a property's getter would probably clash, and it would leave two ways to reach the same value. The consistent fix is to read `externalDisplayManager`, `secondaryContext`, `isMirroring` and `playManagerInstance` as properties at each call site. The other fragments that use the same activity and managers need the same update.

The behaviour has to stay identical. The safe call on `externalDisplayManager` and the fallback to the fragment's own `context` when there is no presentation remain. `getPlayInterface()` stays a method call because nothing here says it became a property, though I should still check `PlayManager` to confirm. A check should cover three things: the build compiles, the map layout inflates with the secondary context when an external display exists and with the fragment context otherwise, and the fullscreen button is `GONE` only while mirroring. It should also confirm that `onMapCreated` still reaches every non-null play interface before `wasMapCreated` is set.